The user repository's getUser and login calls interfere with each other. Every call feeds its database observation into one long-lived result object, so sources from earlier calls stay attached. A later call's observers can then receive emissions triggered by an older query, such as a user looked up by mobile number showing up after a token-based lookup. Each call should only emit updates for its own query. Separately, the debug logs for these calls print the user's token and the whole response payload. They should log only the code, message and cid.

Right now the class holds a single `result` MediatorLiveData. Both `loadFromDb` overrides, the one in getUser backed by `getUserByUserIdAndToken` and the one in login backed by `getUserByMobile`, call `result.addSource` on that shared field. Nothing ever removes those sources. So every call to either method adds another LiveData to the same mediator. Whenever any earlier user row changes, its observer sets `result.value = liveData.value` on the object that every later caller also gets back. The comment above the field even describes this as the intent, but it is exactly what produces cross-talk between calls and a growing list of live sources.

The simplest fix is to create a fresh MediatorLiveData inside each `loadFromDb` and add the source to that local instance. I considered keeping the shared field and calling `removeSource` on the previous LiveData before adding a new one. That still lets two overlapping callers share one object, and it needs bookkeeping about which source belongs to which call. A per-call mediator makes the lifetime match the NetworkBoundResource that owns it. The local `result` shadows the field, so the observer bodies can stay as they are. I'll rewrite the field's comment to describe the per-call behaviour. The field itself probably ends up unused, and I still need to check whether anything else in the class reads it before deciding whether to delete it.

On logging, the `Log.d` lines in both saveCallResult methods print `user?.token`, and `mobileLogin` prints `item?.data`. I'll drop those parts and keep the cid, code and msg, which are enough to trace the flow. The save logic, including copying cid and token from the stored row, stays untouched.

A test should call getUser and then login, or login twice with different mobiles. It should then update the first query's user row and check that the LiveData returned by the second call does not emit. It should also confirm that each returned LiveData still emits when its own row changes.